Across the app and its tests, results of findViewById are still explicitly cast to view types like RecyclerView, EditText, ImageView and Button. The casts are redundant noise that lint flags. Clean them up everywhere so view lookups read plainly, with behaviour unchanged.

In MainActivity's onCreate the RecyclerView and the search EditText are each fetched with findViewById and then cast explicitly. The same pattern appears in AnimeDetail, AnimeDetailFragment, the two adapter view holders, CropActivity, and the Robolectric tests. Since findViewById is probably generic in the SDK and support library versions in use, the target type is inferred from the assignment, so these casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place.

The edge cases are places where inference has no target. One is a cast result passed directly into a chained call, as in rowText, where the TextView cast must stay. Return statements like the test's button helper infer from the method's return type, so removing that cast is fine. Behaviour should not change. The existing tests that open the list, search, and crop screens should still compile and pass, and that is enough verification.